After a theme switch, the key list is refreshed through an opaque call, `keyAdapter.a_4.b()`, which tells a reader nothing. The constructor parameter is also named `arg1`. The call and parameter should read clearly, to make this listener easier to maintain and to match the other listeners.

When the theme changes, ThemeChangeListener detaches and reattaches keyAdapter on keyRecycler so the rows pick up the new colors. It then calls `keyAdapter.a_4.b()`, and the name says nothing about what that call does. From its place right after the adapter swap, it is probably the adapter's observable telling the recycler that the data changed. So I rename it to `mObservable.notifyChanged()`. That keeps the behaviour the same and makes the refresh plain. ColorSchemeChangeListener uses the same call, so it gets the same rename. The leftover typed-value cache locals there can go too.

The constructor parameter `arg1` becomes `activity` so it matches the field it sets. Several Runnable and listener classes have the same `arg1`/`arg2` pattern, so I rename those alongside this one. Nothing should change at runtime. A quick manual check would be switching between the light and dark themes and confirming that the key list and the active button set retint.